Tapping "一键报修" (one-tap repair) or "电子保修卡" (electronic warranty card) in the all-applications screen can crash the app when the user has no current car. "一键报修" crashes when the current-car list exists but is empty. "电子保修卡" crashes when the list is missing or empty. In these cases the app should behave as if no car is selected. For one-tap repair, that means opening the car-selection flow. For the warranty card, that means running the same car-initialisation path used when there is no VIN. Users without a bound car should never see a crash.

`CarManager.getInstance().getCurrentCar()` returns a list, and the code reads `get(0)` from it. The two "一键报修" branches check only that the list is not null before building a `RepairSubmit916Activity` intent with the first car as `currentCar`. A non-null empty list passes that check, and `get(0)` then throws. The "电子保修卡" case is worse: it calls `getCurrentCar().get(0).getCarVin()` straight away. A null list and an empty list both crash there.

I'll treat "no list" and "empty list" the same way, because the fallbacks already exist for the no-car situation. For one-tap repair, I'll add an isEmpty check next to the null check, so an empty list goes to the else branch, which the comment describes as the 916 car picker. For the warranty card, I'll short-circuit with a null check and then a size check before the VIN check, so both cases reach `initCar(true)`, the path already used for an empty VIN. I could make `CarManager` always return a non-null list, but I'd need to check its other callers first. Guarding here is local and clearly correct. The one-tap repair logic appears twice in this file, at the tab handler and the earlier app click, so both copies need the fix. The comment should also mention the empty case.

Tests should cover both entry points in three states: null list, empty list, and one car. For warranty also add a car with an empty VIN and more than one car. Null and empty must not crash and must reach the picker or `initCar(true)`. A populated list must keep its current routing.